Refresh and load-more callbacks in FavouriteListActivity and the other list screens mark their parameters non-null with an annotation whose name, j0_2, gives no hint of its meaning. Readers, lint and IDE nullness checks should recognise the standard androidx non-null marker instead, consistently across the app.

The refresh listener in FavouriteListActivity is an anonymous e_2 with two overrides, e and r. They call refreshList and loadMore, and their j_2 parameter is tagged @j0_2, imported from b. What that annotation means is unclear from its name alone. Tooling probably treats it as an unknown annotation, so no nullness checking happens. The intent looks like "non-null". I will swap the import for androidx.annotation.NonNull and put @NonNull on both parameters. The method bodies and the listener wiring stay as they are. I could also delete the annotations outright, but that would throw away the nullness contract. A fully qualified name like @androidx.annotation.NonNull would work too, yet a plain import reads better here.

The same replacement has to happen everywhere b.j0_2 is used, including the fully qualified spots in the message callbacks and RoundedCornerHelper. Sibling annotations such as p0_2 become RequiresApi on the same pass. Once no references remain, the b annotations are probably removable, though I still need to check that nothing else uses them. There is no runtime behaviour to test. A clean build and a lint pass that recognises NonNull are what should confirm it.